The multi-field InputBox dialog lays out its body grid with one column per input field, which is wrong. With several fields the labels and text boxes wrap into odd rows and the dialog looks broken. The body should use a steady two-column form layout, whatever the number of fields.

Right now the body composite gets a GridLayout with iNumberOfFields columns, and the message label spans iNumberOfFields. The dialog then builds an array of Text widgets, one per field, and probably a caption label next to each. That looks like a label/text pair per row, so the grid should have two columns. Tying the column count to the field count crams several pairs into one row, or splits a pair across rows. With a single field there is one column, and each caption stacks above its box. I still need to check how the per-field widgets are created to confirm they come in pairs.

The fix is to fix the layout at two columns and make the message label span 2, with its comment updated to match. I am not changing the loop or the field data. A test should open the dialog with one field and with several fields. It should check that the message label sits across the top and that each caption lines up beside its own text box.